When readings stay low for too long, the oil device's temporary low threshold drops by the larger of the configured step and the rounded-up reading. One large reading can push it far down, for example from 10 to 2.7. Each adjustment should lower it by at most one step.

When `lowThresholdCnt` passes `MaxLowThresholdCnt`, the code sets `overLowThresholdCnt` and subtracts a `litre` amount from `LowThresholdTmp`. It then resets the counter. `litre` is currently `Math.max(LowThresholdStep, ceil(val*10)/10)`, so the reading, rounded up to one decimal, wins whenever it is bigger than the step. With the comment's example, a reading of 7.23 takes the threshold from 10 to 2.7. The amount of each drop then depends on how big the reading is, not on the step, and repeated triggers could probably push the threshold below zero quickly. Switching to `Math.min` makes the step an upper bound. A reading above it lowers the threshold by exactly the step, which the example implies is 5, so 10 becomes 5. A smaller reading lowers it only by its rounded-up value. I also update the comment so the example matches.

One edge case needs a look. If `val` can be zero or negative here, `min` would pick that value and the threshold would stay the same or rise. The old `max` never allowed that, so I should check what range of values reaches this branch. Tests should cover three cases: a reading above the step lowers `LowThresholdTmp` by exactly the step; a reading below it lowers it by the value rounded up to one decimal; and `lowThresholdCnt` resets to zero afterwards.